The search screen's grid code picks span sizes, cell spacing, dividers and load-more states by comparing against bare integers such as 2, 5, 3, 1, 7 and 0. Nobody reading it can tell which row kind or footer state each number means without opening the adapter, and the comments repeat the numbers instead of explaining them. If the adapter's numbering changes, the layout breaks silently. The activity should refer to the adapter's own named view types and load-more states, with comments in plain words, while the layout and behaviour stay exactly the same.

Right now the activity makes several layout decisions by comparing the result of searchAdapter.getItemViewType against literal integers. The SpanSizeLookup gives one column to types 2 and 5 and the full SPAN_COUNT to everything else. The item decoration computes left and right gaps for type 2 from the RecommendItem index and for type 5 from the BookDetail position. It adds a top gap to type 1 rows unless they sit at position 0 or right after a type 7 row, and it draws dividers only under type 3 rows. In the search callback, setLoadMoreState is fed 2, 3 or 0 depending on the page and whether the request worked.

None of this is wrong in behaviour, but it depends on the activity and the adapter agreeing on a numbering that only the adapter defines. The comments make it worse, since they say "type 3 rows" or "directly after a type 7 row", which only restates the code. If someone reorders or adds view types in the adapter, every one of these branches silently picks the wrong rows and nothing fails to compile.

The fix I want is to refer to the adapter's named values: SearchAdapter.TYPE_KEYWORD for 2, TYPE_RECOMMEND for 5, TYPE_RESULT for 3, TYPE_TITLE for 1 and TYPE_HISTORY for 7, plus LOAD_STATE_NO_MORE, LOAD_STATE_ERROR and LOAD_STATE_IDLE for 2, 3 and 0. These belong on the adapter, not as private copies in the activity. A second set of constants here would just move the drift risk instead of removing it. Before I touch anything I still need to look at SearchAdapter and confirm that each name really holds the number I am replacing. A mismatch would quietly change the layout, and that would defeat the purpose.

Because this is a pure renaming, each condition has to keep its exact shape. The title-row check keeps its `position != 0` guard and still looks at `position - 1` only after that guard, so the first row never reads index -1. The decoration still casts to RecommendItem and BookDetail inside the matching branches, and those casts stay correct only if the constants line up with what the adapter actually binds. The null check on searchAdapter in the span lookup stays as it is, and I reword its comment to name keywords and recommended books instead of "2 and 5". The class comment on the decoration should say dividers go under result rows. In the success branch that sets the load state, the ternary keeps its current outcome for each value of page and totalPages. I am only naming the values, not revisiting what each branch chooses. Whether that choice is right is a separate question.

Nothing else in the activity needs to change for this. Other places that might still compare view types or load states to literals are worth a quick search so the cleanup is consistent, but I won't assume any exist.

A test should pin down that behaviour is unchanged. For each view type, the span lookup should return 1 for keyword and recommended-book items and SPAN_COUNT for the others. The decoration should give the same offsets as before for keyword and recommend cells at first, middle and last columns. A title row should get a top gap except at position 0 or after the history row, and dividers should appear only under result rows. The load state passed to the adapter should match the old numeric results for a first-page failure, a later-page failure, a last page, and a page before the last.